Dragging the borderless timer window misbehaves. If a drag starts on a widget, the window can begin moving mid-drag. If the pointer passes over a widget while the window is being moved, the drag can stop. Wanted: a drag that starts on the background moves the window smoothly, and a drag that starts on a widget never moves it.

Each frame, draw() calls gApp.setBgSelected(true) on the assumption that the background is under the mouse, and any widget under the pointer clears it. Because this runs while the button is held, a press on a widget can flip back to background-selected once the pointer leaves the widget, and the window then starts moving. During a window drag, surface.setLocation moves the window to mouse.x - gPrevMouseX, mouse.y - gPrevMouseY. Until the next real mouse event, though, mouseX/mouseY still hold stale in-window coordinates, and these may fall over a widget that then clears bgSelected. That is probably what interrupts the drag.

My fix has two parts. First, I only reset bgSelected when !mousePressed, so the selection is fixed for the whole press. Second, after each setLocation I set mouseX/mouseY to gPrevMouseX/gPrevMouseY, because the grabbed point is back under the pointer. A test should confirm that a press on a widget followed by a drag leaves the window still. It should also confirm that a background drag that sweeps across widgets keeps moving the window.